When multi-video mode is on but no multi-video params have been set, each caller has to remember to fall back to the stored row and column counts. Both view-creation paths repeat that null check before calling the params-based creator. Called on its own with null params, that creator logs a warning and returns null. I want it to handle missing params itself, so every caller gets the same fallback and no caller can get a null view just for skipping the check.

Today both overloads of clearAndCreateNewViewExt check mYMultiVideoViewParams for null. If it is null they call clearAndCreateMultiVideoView(mRowCnt, mColCnt), and if not they call clearAndCreateMultiVideoViewWithParams. That params-based method has its own null guard, which warns "please set the param first" and returns null without touching the child view. So the fallback lives in each caller, and the method's own null path is a trap for any caller that forgets the check. I will move the fallback into clearAndCreateMultiVideoViewWithParams. When params is null it delegates to clearAndCreateMultiVideoView with the stored counts, and both callers lose their duplicate check. I could keep the callers' checks and just delete the warning branch, but that leaves two copies of the same decision. Putting it inside the method means the null case cannot diverge. The old doc comment says it returns null without touching the current child. I will rewrite it to say the stored row and column counts decide the view and that removal happens only after the video lib check passes.

I still need to look at whether anything else calls clearAndCreateMultiVideoViewWithParams with null and expects the old null return, because those callers will now get a real view built from the row and column counts. A test should pin down one thing: with multi-video mode on and no params set, both clearAndCreateNewViewExt overloads produce the same view as clearAndCreateMultiVideoView(mRowCnt, mColCnt) did before.